The audio player screen has several small robustness problems. The paused indicator starts blinking on reconnect even when this screen's playlist isn't the one playing, and it keeps blinking after the player service goes away. The "listening to" line shows a bare label when there is nothing to name. A pending request and its track index are forgotten when the activity is recreated. Opening track info can crash when no playlist is loaded, and a connection that is still being established is never released. Showing track info should also stop disturbing the stored metadata marker except for live streams with no metadata.

When the player service connects, the activity starts the seek bar updater and, if the service reports PlaybackState.Paused, calls startBlinking. It does not check whether the paused audio belongs to this playlist, so another playlist's paused track makes this screen blink. I'll add isPlaylistPlaying() to that condition. The other half of the blinking problem is in the teardown path that nulls playerService and pendingTrackInfoItem. It leaves blinkTimer running with no service behind it, so I'll stop the timer there.

buildNowPlayingText ends in an else branch that sets text to "" for a null item or one with neither title nor URI. The result is still formatted through R.string.listening_to, which gives a label with nothing after it. I'll return the empty string directly when text is empty and format only non-empty text. The javadoc currently says the result is always passed through the string resource, so I'll change it to say only a non-empty result is.

In the track info click handler, after showDialog(2), the code calls isNewMetadataHtml(trackInfoItem.url) and ignores the return value. It is probably called for a side effect on lastMetadataHtml, and it runs for every item type. I'd rather state the intent directly. The item URL should stand in as the last metadata HTML only when the item is a live stream and metadata is null or equal to TrackMetadata.empty(). In that case I'll assign lastMetadataHtml myself, and in every other case I'll leave it alone. This drops whatever else isNewMetadataHtml does on this path, so I still need to check that nothing relies on that. Comparing to TrackMetadata.empty() with == assumes it returns a shared instance, which I should confirm.

pendingRequestCode and pendingRequestExtra are lost across recreation. The state-saving method already writes flags like NeedRefreshAction and StatusText, so I'll write both ints there under "PendingRequestCode" and "PendingTrackIndex". In the restore branch that reads PlaylistIsExpandable, I'll read them back with -1 as the default so bundles saved before this change still restore cleanly. I should check that -1 is what these fields mean by "nothing pending" elsewhere in the activity.

The asset path code dereferences this.playlist.folder without a null check. The existing folder logic already falls back to the bare uri when folder is null or empty, so returning a null folder when playlist is null reuses that path instead of needing a separate branch. When unbinding, the code only unbinds if serviceBound is set. A bindService call that has not completed yet leaves serviceBinding true and the connection registered but never released. I'll unbind when either flag is set and clear both, as the code already does.

Tests should cover these cases. A connection where the service is paused on another playlist must not start blinking, and blinking must stop when the service goes away. buildNowPlayingText(null) must return "", and a title plus artist must still be wrapped in the listening_to text. The pending request code and index must survive save and restore, and an old bundle without them must restore as -1. Opening asset track info with no playlist must not throw. Finishing while a bind is still in flight must unbind.